The weather voice page cannot be reached by route, and its broadcast and listen buttons do nothing with real data. Tapping them should speak the weather of the city the user is currently viewing, as the server reports it: sky description, temperature and air advice. Without this the feature is an empty shell. A test should run the whole flow against the API replacement server.

Right now WeatherVoiceFragment110556 wires only the info and clear icons. `play` already takes a mode and a list of PairBean parts, but nothing feeds it server data. The fragment has no route annotation either, so it cannot be opened from MainActivity the way other pages are. I will give it the route "/weathervoice/fragment/WeatherVoiceFragment". On view creation it will observe the repository's weather for the shown city code and keep the page data. I reuse the city repository rather than passing data in from the city page, so the voice page stays independent. Both icons will call one speak method with a listen flag. That method builds the parts from the sky description, the temperature and the air advice. It uses listOfNotNull, so any missing field is skipped. If the data has not arrived yet, the tap does nothing.

The test opens MainActivity through PageHarness and waits for the city page's data. It then shows the routed fragment and taps broadcast. It should check that the voice text ends on the last part, which for 101010100 is expected to be "Good air", and that playing is false once the speech finishes.